The calendar tracks which months it has already loaded by month number only, with no year attached. If I move forward to the same month next year, the calendar treats it as already loaded and never draws that month's shifts. Also, deleting a shift on the current month's number in a different year still rewrites the home-screen widget image, even though the widget only shows the current month. Months in different years should be treated as separate, for both drawing and widget updates, so future years show their shifts and the widget stays accurate.

Right now appCalendario keeps a list called meses of months it has already loaded. At start-up it adds the current month as a plain number string. On every month change it checks whether meses contains the new month number. If it does, it keeps the existing decorators and only rebuilds the legend. Because the year is never part of the key, March of next year looks identical to March of this year. The full load is skipped, so that month's shifts are never painted. Deletion has a similar gap: excluirPlantao sets atualizawidget only when mesAtual equals mes. An old comment even says it compares the month only and not the year, so deleting in the same month of another year regenerates the widget image needlessly.

The fix is to key meses by year and month together, as a year-month string. I use that same form in the start-up seeding and in both places in the month-change handler, the contains check and the add that follows it. Otherwise the first return to the current month would miss the seeded entry and reload it in full. I prefer this to clearing meses on year changes. Clearing would throw away decorators for months the user has already seen and would still need year detection. For deletion I store anoAtual next to mesAtual when the fragment is set up, taken from the same Calendar instance, and require both to match. That assumes the ano field is set by ListarPlantaoDia the way mes is. I still need to check that, since mes starts at -1 until then. I should also check that the values being compared use the same month base, since the existing comment calls mesAtual 0-based.

Duplicates in meses remain harmless, because contains is unaffected. Navigating back and forth across a year boundary should now load each month once per year.

Tests should cover two things. First, create a shift on today's day of the month one year ahead, open the calendar, and advance twelve months. Then check that the day is painted by DiasDecorator. Second, with native graphics, read the bytes of Widget.png after launch. Jump to next year's date, tap the day, delete the shift from the dialog, and confirm. Check that the delete toast appears and that the widget file bytes are unchanged.